Looking up a slot whose fabric index falls outside the fabrics in the hardware reply does not report the object as missing, which leaves callers without a clear answer. Separately, a slot that has NIC info but no card type can fail on a null card type. Out-of-range fabrics should report "no such object" and this slot should be handled cleanly.

The code takes fabricId and slotId from the DN's parent RDN and its own RDN, subtracting one from each. It then treats a reply with no fabrics, or no slots in the fabric, as an empty holder. A DN naming a fabric that does not exist in a non-empty reply is not rejected up front. That is wrong: the object is missing, not empty. I count the fabrics in getFabricArray() from the RPC reply. When there is at least one fabric and fabricId is negative or at least that count, I throw NoSuchObjectInstanceException with the DN and nb.getSubordinateObjectClass(). I keep the zero-fabric case out of this check so the existing "empty rather than missing" behaviour stays as it is.

Second, the branch runs when isSetCardType() or isSetNicInfo() is true. With only NIC info, getCardType() can probably return null, and equalsIgnoreCase then throws. So the comparison needs to check for null first. Tests should cover a DN with fabric number 0 and one past the last fabric (both raise the exception), a reply with no fabrics (still reported empty), and a slot with NIC info but no card type.